The feature intro screen, which plays a Lottie preview for the feature chosen by the "contentType" extra, no longer builds against the libraries and helpers this module uses. Its animation, layout, click and storage-permission calls point at packages and members that don't resolve. I want the screen working again: the animation plays, pauses and stops with the activity, the back button closes it, and "immediate use" asks for storage access when needed before moving on. The aim is to get from the intro into the photo picker and then into the effect screen, for example for contentType 16.

Right now `init` pads the root `LinearLayout` through `LayoutHelper.loadLayout`. It then switches on `contentType` to fill the title and message, points the `LottieAnimationView` at a per-feature assets folder, and starts it through a member whose name is unclear. `onPause`, `onRestart` and `onDestroy` call two more members with unclear names. The storage flow imports three types from packages with unclear names, plus a `PermissionGuideDialog` from `app.ui.permission.storage`, and none of these resolve. The same goes for `loadingDialog.isGranted()`, `PermissionSettingDialog.setListener` and `ClickHelper.OnClickAction()` used as a class with a constructor.

The fix is to call what the dependencies actually expose. Lottie's view has `playAnimation`, `pauseAnimation` and `cancelAnimation`, and those fit the start, pause, restart and destroy points. For permissions I use RxPermissions: `requestEach` on the requested permissions, subscribed with an RxJava `Consumer<Permission>`. Its `accept` reads `granted` and `shouldShowRequestPermissionRationale`, which keeps the existing three-way branch. Granted goes to `startContentActivity`. A denial with a rationale, or a "don't ask again" denial, both lead to the settings guide, as the comment says. `OnClickAction` is an interface, so the anonymous objects drop the constructor call. The loading dialog's check becomes `checkPermission()`, and the settings dialog takes `setConfirmListener`.

For the layout helper and the guide dialog I'll import them under aliases instead of renaming every use. `LayoutUtils` comes in as `LayoutHelper`, with `setPaddingSmart` as the padding call. `PermissionSettingDialog` comes in as `PermissionGuideDialog`. The picker screen this intro opens uses the same aliasing style for `LayoutUtils`, `ToastUtils` and `PermissionSettingDialog`, so the two files stay consistent and call sites barely move. I could write a separate guide dialog class, but nothing needs it. `PermissionSettingDialog` already has a `ConfirmListener` with `onConfirm`, and its constructor takes only the activity, so the extra `2` argument goes away. Its confirm callback still sends the user to `PermissionChecker.requestAllFilesAccess`.

There are a few edge cases. `requestEach` emits once per permission, so if `getPermissions()` returns more than one entry, the consumer runs several times. That still needs a look, depending on what that array holds. The order in `checkFirstLaunch` stays as it is: an existing grant first, then the explanation dialog while "isFirstStorage" is false, then the guide. The request inside the tip dialog still runs only while "isHomeFragmentReqPer" is false. `showPermissionDialog` still builds a new dialog on each call and overwrites `storageDialog`, and I'm not changing that here. The lifecycle mapping needs care: `onPause` pauses, and `onRestart` calls `playAnimation` again, just as the `contentType` branches do.

Other code moves with this. The picker activity `PPPUB` gets the same kind of alias imports, and its adapter calls change to `deleteAllChoosePicture`, `setChooseOnePicture` and `setChooseTwoPicture`. Its ad loaders come from `app.login.session`, and the test suite imports both this activity and `PPPUB`. Other files change too, so I'll keep this one aligned with whatever those expose.

A test should walk the real path. It inserts an image into MediaStore, opens this activity with contentType 16 and taps `tv_functional_display_immediate_use`. It then follows into `PPPUB`, lays out the grid and taps the select view on adapter position 1. After tapping `tv_sure`, it follows into `AgeEffectActivity`, waits for its bitmap and checks the result. That covers the click binding, the permission path and the hand-off between screens together.